The bean info class for the RIM configuration type panel looks up the panel class by its string name five times: once for the bean descriptor and once for each of the four property descriptors. Each lookup repeats the same null check, load and error wrapping around a shared, writable static field. This makes two short methods hard to read, and a typo in the class name would only show up at run time. I want the panel class referenced directly so the compiler checks it. The exposed bean and property descriptors must stay exactly as they are.

Right now `getBeanDescriptor` and `getPropertyDescriptors` both get the panel class the same way. They read the static `panelClass` field. If it is null, they call `Class.forName` with the string "com.syrerio.cmismp.wizard.panels.CMIRimConfigTypePanel", store the result back in the field, and turn a `ClassNotFoundException` into a `NoClassDefFoundError`. `getPropertyDescriptors` does this four separate times, once before each `PropertyDescriptor` it builds, using four locals and four differently named catch variables. The field's comment admits that whichever method runs first does the load. The whole pattern is boilerplate wrapped around one class reference.

The underlying need is that the panel class is known at compile time. A class literal, `CMIRimConfigTypePanel.class`, is resolved by the compiler and linked by the JVM, which already caches it. The hand-written cache adds nothing, and the string name stops being a place where a typo hides. I also considered keeping a single lookup in a private helper, or keeping the cached field but filling it only once. Either would still carry a string name that the compiler cannot check, plus a mutable static that two methods write to without synchronisation. Dropping the field and using the literal at each of the five sites is simpler and removes both problems.

I will delete `panelClass` entirely. It has package visibility rather than private, so I still need to check that nothing else in the package reads or writes it. The literal also has to resolve. The BeanInfo is probably in the same package as the panel, since that is the usual convention, so no import is needed. If it is not in the same package, an import of the panel class is required. The comments about a missing panel class becoming `NoClassDefFoundError` can stay. If the class is absent at run time, the JVM still throws that error when the literal is resolved, so the comment remains accurate even though the explicit conversion is gone.

Nothing else in either method changes. In `getBeanDescriptor`, the descriptor is still built only when it has not been built yet. The code that the existing comment says runs on every call is untouched. In `getPropertyDescriptors`, the array still has four entries, in the same order: "rdbmsSelectionType", "databaseType", "dbcliLocation" and "showall". `setHidden(true)` is still applied only to the first entry. The surrounding `catch(Exception exception)` keeps handling an `IntrospectionException` from a missing getter or setter, just as it does now.

There are a few edge cases to weigh. Concurrent first calls currently race on `panelClass`. The race was harmless because both threads would store the same `Class`, but it disappears once the field is gone. Class loading can shift slightly, since the literal is resolved by this class's loader at link or first use rather than through `Class.forName` from inside these methods. For a BeanInfo sitting next to its bean that should make no practical difference. I am not changing how a property introspection failure surfaces.

A test should introspect the panel through the bean info. It should check that the bean descriptor's bean class is the panel class. It should check that exactly four property descriptors come back, with those four names in that order, and that only "rdbmsSelectionType" is marked hidden. Calling both methods in either order, and more than once, should give the same results. That pins down that removing the shared cache did not make the outcome depend on which method runs first.